This list fragment still imports ApplicationSelection, DataHelper and ErrorAction from package paths that no longer hold those classes. The file therefore fails to compile. It needs to point at the current locations, the same ones the other list fragments already use, so the module builds again.

The fragment uses ApplicationSelection from biz.square.model, DataHelper from common.helper.base, and ErrorAction from common.helper.rx. Those classes have moved. DataHelper now lives in common.helper.data. ErrorAction's role is filled by IgnoreThrowableAction in common.model.action, and the sibling fragments import it under the alias ErrorAction. ApplicationSelection now sits under app.publish.model. I am keeping the ErrorAction alias, as the other files do, rather than renaming every use. That leaves the fragment body untouched and keeps it consistent with its neighbours. The trade-off is that the alias hides the real class name. I still need to confirm that IgnoreThrowableAction accepts a Throwable the same way the old ErrorAction did wherever it is passed to subscribe.

The event, adapter, PagerHelper and BaseListAdapter imports stay as they are. PagerHelper already points at common.list.pager, which matches the other files. No behaviour should change. The real check is a clean compile, plus a quick run of the list loading to confirm that errors are still swallowed rather than crashing.